In the `Anacap` class, `findrecord` and `checkMacnum` leak statements. When a query finds no rows, or when it throws an `SQLException`, the method returns null but never closes the `PreparedStatement` it created. Over a long session these open statements pile up on the connection and hold database resources. Both lookups should release everything they opened whenever they return null.

The found-a-record path must behave as it does now: the caller gets an open, scrollable result set and is responsible for closing it, as the method comments say.

Right now both `findrecord` and `checkMacnum` declare the `PreparedStatement` inside the try block. They bind the parameters, run `executeQuery`, and return the `ResultSet` if `rs.first()` succeeds. Otherwise they return null. On the no-match path and in the `SQLException` catch, nothing closes the statement. The catch block can't close it anyway, because `ps` is scoped to the try. The doc comments say the caller closes the result set, so on the success path the statement has to stay open. Only the two null-returning paths leak.

I can't use try-with-resources or a finally that always closes, because that would also close the statement behind a result set I'm handing back. Closing the statement closes its result set. So I'll hoist `ps` out of the try as a null-initialised local. On the no-row path I'll close it explicitly before `return null`. In the catch I'll close it if it's non-null and swallow any secondary `SQLException`, so the method still returns null cleanly.

Edge cases:
- If the connection is null or closed, the early return happens before `ps` is assigned, so there's nothing to close.
- If `prepareStatement` itself throws, `ps` stays null and the null guard skips the close.
- If a setter, `executeQuery`, or `rs.first()` throws, `ps` is non-null and gets closed. Closing it also releases any result set it had produced.
- In `checkMacnum`, `Globs.chartoint(macnum)` runs inside the try. If it throws something other than `SQLException`, that still escapes unclosed. Whether it can throw probably needs a look.

Callers should need no changes, since the return contract is the same. Tests should check three things. On a matching record, the returned result set is open and positioned on the first row. On no match, null comes back and the statement is closed. On a forced `SQLException`, null comes back without any exception propagating and the statement is closed.